Some game tests are flaky. After the player touches a hole, a test waits until the computer's turn has started and then checks the seeds in both rows, the player's holding and the metals. The computer's reply runs on its own thread, though, and it can already be sowing by the time those checks run, so they sometimes see a board the player's move never produced. Some tests also end while a reply is still running, and that thread can change the next test's game. Every game test should check exactly the state it means to check and finish with nothing left running.

In touchedHoleSowsAnticlockwise and lastSeedOnTwoOrThreeCapturesUnlessItTakesAllTheComputersSeeds, the test touches a hole, waits with waitUntil until board.getGamestate().isAi_running() is true, and then asserts on seeds(board.getHuman()), seeds(board.getAi()), getPresent_holding() and getMetals(). The flag tells me the computer's turn has begun. It does not tell me the computer has not moved yet. The second test is worse. It calls resetGameState, sets new holes and plays again while a reply from the first half may still be running.

What I need is a way to hold the reply back while I look at the board. The game loop starts the computer's reply while holding the surface holder's lock, so if the test holds that same lock the reply cannot start. Wrapping the touch, the wait and the assertions in synchronized (board.getHolder()) gives the test a fixed board. The wait still succeeds inside the block, because isAi_running() is already true before the loop reaches the locked section. I would rather use this than add a test-only pause flag to the game state, or stub the computer's move, because it relies on synchronisation the game already has and leaves game code alone. The catch is that it depends on the loop keeping its reply under that lock. I will say so in a comment at the synchronized block, so that anyone changing the loop knows the test relies on it.

Releasing the lock lets the computer play and hand the turn back. After the block I wait for !isAi_running(), so the test ends with no reply thread still touching the board. The test that toggles the sound touches the board during play, so it probably ends with a reply still under way. It gets the same wait at its end.

Letting those replies actually run means the computer's drawing now happens in tests that never set SurfaceCanvasShadow. The remaining game tests, and splashGoesOnWhenItsSurfaceIsCreatedAgain in StartTest, each carry @Config(shadows = SurfaceCanvasShadow.class). I want the shadow applied to every test instead of adding the annotation to more of them. After that the per-test annotations and the Config imports are just noise, so they go. I still need to check that the project-wide Robolectric configuration really registers the shadow. If it does not, these tests probably fail as soon as the loop tries to draw.

There are edge cases. In the capture test, the reset and the second move must happen inside the same locked block, so the first reply cannot slip in between. Holding the lock also blocks the loop's drawing, so the waitUntil inside the block must depend only on game state, never on a frame being drawn. Otherwise it would wait for something that cannot happen while the lock is held. The final wait for !isAi_running() assumes the reply always clears the flag, even when it ends the game. If that turns out not to be true, the wait will time out.

What the tests should pin down is the board exactly as the player's move leaves it. That means the anticlockwise sowing, the capture of two and three that earns a metal, and the refusal to capture when it would take every one of the computer's seeds, all seen before the computer moves. Each test should also finish only once control is back with the player, so the next test starts from a clean game.